Two GUI test classes, EditorTest and GuiToolsTest, each keep their own private helper for firing synthetic mouse events on the EDT. The two have drifted apart: one takes a click count and the other hardcodes it. Both should share a single helper so mouse-driven tests stay consistent.

Today EditorTest has a static mouse helper that takes component, event id, x, y, click count, popup flag and button. It builds a MouseEvent and dispatches it on the EDT through edt. GuiToolsTest has a near-copy that leaves out the clicks parameter and always passes 1. Keeping two copies means any fix has to be made twice. The different parameter lists also make calls look alike while meaning different things. EditorFixture already holds shared static helpers such as the menu-click one and edt, so a public static mouse there is the natural home. I keep the richer signature with clicks, since EditorTest needs it for double clicks, rather than the simpler GuiToolsTest one.

Both local copies go. EditorFixture needs the java.awt.event.MouseEvent import. Every GuiToolsTest call gains an explicit 1 for clicks, which keeps current behaviour. Both test classes probably reach the helper through a static import of EditorFixture, and I still need to confirm that. The tests themselves pin the result: the drag-scroll, link-list popup and list-click assertions should pass unchanged.